In getMapFromJsonObject, the local that holds the parsed response is called randomMap. Nothing about it is random: it is simply the response converted to a map. The misleading name makes this parsing code harder to read and maintain, so it should get a name that says what it holds.

Right now getMapFromJsonObject starts randomMap as an empty HashMap. It then replaces it with whatever ObjectMapper.readValue returns for jsonObject.toString(), and logs it under the tag "map :: ". After that it passes it to dataSetting and returns it. If parsing throws JsonParseException, JsonMappingException or IOException, the stack trace is printed and the empty map goes on to dataSetting and back to the caller. The name "random" suggests shuffling or sampling, but this is only the parsed response. I'm renaming the local to map, which also matches the log tag and the parameter name dataSetting uses elsewhere.

This is a pure rename. The unchecked cast from readValue(..., Map.class), the exception handling, the logging and the return value all stay exactly as they are. Other activities use the same vague style for their loop key variables (xx, temp, stringInt, data), and I'm renaming those to key in the same pass to keep them consistent. There is no behaviour to test. It only needs to compile, and the log output and returned map stay the same.